Every pattern detection engine marks the annotations it creates by passing the bare number 1 to setClassification. A reader cannot tell what that 1 means without tracking down how classifications are defined, and each engine repeats the magic value on its own. New annotations should name their classification explicitly, consistently across all engines, with no change in behaviour.

In CompositeEngine, each branch that finds a match builds a new CompositeAnnotation, calls setClassification(1), and then fills in the "composite" and "component" elements. The Flyweight, AbstractFactory, Singleton and Iterator engines follow the same shape, and the AbstractFactory and Singleton comments even spell it out as "classification 1". That literal carries meaning: it marks the annotation as a detected pattern. Scattered across this many engines, it is easy to misread and easy to get wrong if someone adds a new engine. I want every one of these call sites to refer to a named value on GFRNAnnotation, PATTERN, which all the engines' annotation types presumably share as a common base. The value has to stay 1 so existing consumers of the classification see exactly what they did before.

I could give each engine its own private constant, but that would just copy the magic number into more places. Placing it once on the annotation base keeps the meaning next to the field it describes. The five sites in CompositeEngine change from the literal to GFRNAnnotation.PATTERN, and the other engines change the same way. Any remaining literal 1 used as a classification elsewhere still needs a search. A test should check that a freshly detected annotation reports a classification equal to GFRNAnnotation.PATTERN and that this constant is still 1.